When a label can't be saved to temporary storage or converted to an image, the printer still goes ahead. It decodes whatever image file is left from an earlier job, so a customer can get a previous label instead of an error. Separately, if talking to the printer fails partway through a print (detecting the printer language, pushing media settings, sending the image), the printer connection is left open.

Conversion or write failures should reach the caller as an error, with nothing printed. The connection should always be closed after a print attempt.

Right now `getImageAsBitmap` copies the incoming stream to a temporary PDF path under external storage. It converts that PDF into an image at a fixed path, catching any `IOException` and only printing the stack trace. It then unconditionally calls `BitmapFactory.decodeFile(imagePath)`. The image path is the same on every call, so a failed copy or conversion leaves the previous run's image sitting there. Decoding it quietly yields the old label, which `printPhoto` sends to the printer as if nothing went wrong. The `FileOutputStream` handed to `IOUtils.copy` is also never closed, so the PDF may not be fully flushed before conversion reads it.

In `printPhoto`, the connection is opened and then `ZebraPrinterFactory.getInstance`, the series of `SGD.SET` calls and `printImage` run before `printerConnection.close()`. Any `ConnectionException` or `ZebraPrinterLanguageUnknownException` along the way skips the close. The doc comment already says exceptions propagate without calling the callback, and that part should stay true.

I'll stop swallowing the exception and let `IOException` propagate from `getImageAsBitmap`. I'll add it to the `throws` clause of `printPhoto`. I'd rather do that than catch it and return null or send a failure message through the callback. The existing contract is that problems surface as exceptions and the callback signals success, and a typed exception lets the caller distinguish "couldn't prepare the label" from printer trouble. I'll open the PDF output stream in a try-with-resources block so it is closed before `PdfConverter` reads the file. I'll leave the conversion call outside that block so its own failure propagates too. For the connection, I'll open it as now and wrap everything after the open in try/finally, closing in the finally. The callback stays after the finally block, so it still fires only on success. Since the bitmap is built before the connection opens, a label failure never touches the printer at all.

The stale image file is still on disk after a failure. But since the exception now prevents `decodeFile` from being reached, it can't be printed in place of the new label. `PrinterInteractor.print` delegates directly to `printPhoto`, so it must declare `IOException` as well, and its comment should mention that an unwritable label is thrown. Its callers will probably need a look to handle or report the new checked exception sensibly.

A test should pin down several things. If copying the stream fails, `printPhoto` throws `IOException`, never opens a connection and never invokes the callback. If conversion fails, the same holds even when an image from an earlier run already exists at the image path. If `printImage` or an `SGD.SET` throws, the connection's `close` is still called and the callback is not. A successful print closes the connection and calls the callback once.